The bulk registration screen crashes with a NullPointerException when the server returns data with missing string fields. This happens when an attachment has no type, when the response meta has no status, or when an app message has no message type. A missing value should count as "not a match", so the flow carries on normally. An attachment with no type is simply not a customer signature. A status that is absent is not success. An untyped message is not a validation error.

Three string comparisons in this activity call equalsIgnoreCase on a value that comes from the server. The first is in the signature check, where each attachment's getType() is compared with "CustomerSignature". The second is in the response handling, where getMeta().getStatus() is compared with "SUCCESS". The third is in the app message loop, where cuMsg.getMsgType() is compared with "Validation". The code already guards the attachment, the meta and the message object against null. It does not guard the string fields inside them, so a null type, status or msgType throws before the branch can be decided.

The smallest fix is to flip each comparison so the literal is the receiver. equalsIgnoreCase returns false for a null argument, so a null field is treated as a non-match. That matches the intended meaning. Adding explicit null checks to each condition would also work, but it makes conditions that are already long even longer and adds no new behavior. When the fields are non-null, the result is identical. With a null type, the loop continues and isFound stays false unless another attachment matches. With a null status, the SUCCESS branch is skipped. With a null msgType, that message does not count as a severity-3-or-higher validation error. A test should feed each of these nulls and assert that nothing is thrown and that each check evaluates as false.